After renaming a camera in its settings, the navigation drawer keeps showing the old name until the list is rebuilt. The drawer's camera entries should show each camera's current name right away, so the list matches what the user just set.

Today the title row of the drawer list takes its text from the drawer item's own title, captured when the item was built. The settings rename a camera by updating its entry in AiCamManager's deviceInfoMap and then only refreshing the adapters. A refresh re-runs getView but reads the same stale item title, so the old name stays. Instead of rebuilding the items on every rename, I look up the live ConfigInfo for a camera row and use its getName().

Only camera rows should do this. Those are items whose item type is 11 and that have a device key. Every other row, and any camera whose key is missing from deviceInfoMap, falls back to item.getTitle(). The current-camera marking is left as it is. A test should rename a camera through the settings and check that the drawer then shows the new name. Non-camera entries should keep their titles.